The provider record attached to a saved session has field names that do not match what they hold. The server URL lives in `icon`, the username in `link`, the password in `target`, the revision in `order`, the demo flag in `active`, and the M3U URL, partner code and playlist name in `color`, `summary` and `footer`. Every reader of this code has to decode these names, which makes mistakes likely when session saving and loading or provider-change detection is edited. The fields should be named for what they contain. Behaviour and the stored session format must stay exactly as they are, so existing saved sessions still load.

The session loader reads a `source` object from the stored JSON into a `PanelConfig`, and the saver writes it back. The JSON keys are already sensible ("url", "username", "password", "revision", "demo", "partnerCode", "playlistName"), but they map onto misnamed fields such as `icon`, `link`, `target`, `order`, `active`, `summary` and `footer`. The validity check also reads badly. It rejects a session when the title is missing, when there is no extra, or when both `icon` and `color` are empty, which really means there is neither a panel URL nor an M3U URL. The naming breaks nothing in behaviour. The cost is that every consumer has to remember the mapping.

I will rename the fields on `PanelConfig` to `id`, `name`, `url`, `revision`, `demo`, `username`, `password`, `m3uUrl`, `partnerCode` and `playlistName`, and keep `type`. The JSON keys stay byte-for-byte identical so that already persisted `session_info_v1` values still parse. I am not changing the odd empty-string keys used for `id` and `m3uUrl`. Both are written to the same `""` key, which is unclear and deserves its own look, but mixing a format change into a rename would make it harder to check. The early-return condition keeps the same shape. `&&` binds tighter than `||`, so it still means "both URLs empty", now stated with `url` and `m3uUrl`.

Because these are public fields, every use breaks at compile time, which helps. Other users need the same mapping applied: URL building and provider-change comparison in `ContentRepository`, demo and source construction plus credential matching in `LoginTask`, and the partner-code check in `MultiRoleHolder`. Any other references also still need a look. A test should save a session with every field set, reload it, and assert that each value survives except the id, which shares the `""` key with `m3uUrl`. It should also confirm that a stored session with no URL and no M3U URL still loads as null.